The login-code presenter builds its request with classes and methods whose names are unclear (single letters and odd package paths) and that do not match the usual RxJava, RxAndroid and RxLifecycle names. This makes the code hard to read and probably keeps it from building against the standard libraries. I want it written with the standard API. The behaviour should stay the same: the request runs off the main thread, is tied to the activity's lifecycle, and delivers its result to the view on the main thread.

Today `sendLoginCode` passes its chain to `disposables.b(...)`. The chain is built as `api.sendLoginCode(deviceType, phone)` followed by `.c(b_2.b())`, `.a(activity.b())`, `.a(a_2.a())` and `.b(new g<Response<Boolean>>...)`. The imports come from `io.reactivex.q0.d`, `io.reactivex.s0` and `io.reactivex.w0`. Going by the lifecycle comment and the shape of the calls, these are: add to the composite, subscribe on the IO scheduler, compose with the activity's lifecycle binding, observe on the Android main thread, and subscribe with a consumer. I will rewrite each call with its standard name: `add`, `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer...)`. I keep the same order, so the lifecycle binding still sits before the switch to the main thread.

The service is currently built with `ApiClient.getInstance().create(...)`. I will switch it to `create2`, the same call the other presenters are moving to. I still need to check that `ApiClient` really offers `create2` and that it returns a service whose calls produce the stream type this chain expects. The other presenters, such as CommentPresenter, MerchandiseListPresenter, ApplyResultPresenter, EvaluationPresenter and MerchandiseMenuPresenter, get the same treatment. Some of them use fully qualified names instead of imports. A check should confirm that the module builds. It should also confirm that `view.onLoginCodeSent` is called on the main thread with the response, and that the subscription is held in `disposables`.